The screen-view logging method on the base activity names its second parameter "subject" and its doc comment says the subject is logged as content. In practice callers pass a screen name, so the misleading name confuses anyone reading or calling it. It should be clearly named for what it carries.

Right now logFragmentView(String fragment, String subject) builds a Bundle with ITEM_NAME "Fragment", CONTENT_TYPE "screen", and puts the second argument under the "content" key before logging the "Fragments" event. Calling that argument "subject" doesn't match what it is: a screen's name that ends up as the event's content. The doc comment repeats the wrong word, so it misleads too. I'm renaming the parameter to screenName and rewriting the comment to say the screen name is logged as content.

This is a rename only. The bundle keys, the event name and the method signature's types stay as they are, so the analytics data doesn't change and callers keep compiling, since Java parameter names aren't part of the call site. Nothing else needs to change. It's still worth a quick look at callers to confirm they really pass screen names. A test would only need to pin that the second argument still lands under "content".